The rotation control, like several other device controls, unwraps a device's optional trait lookups through an opaque helper called `qsi` whose meaning is unclear from its name. Anyone reading methods such as getDegreesValue or isPercentMode has to look elsewhere just to learn that "trait missing" becomes null. We want every such lookup in the rotation control to use the standard Kotlin way of turning an empty Optional into null. Behaviour must not change: a device without the rotation trait must still act exactly as it does today.

The rotation control reads its settings through six private helpers: getDegreesValue, getPercentValue, getDegreeOptions, isUnbounded, isDegreesMode and isPercentMode. Each one calls device.getTrait(Capability.ROTATION, RotationTrait.class), which returns an Optional. It passes that Optional to qsi.f, casts the result through SettingValue to RotationTrait, and then branches on whether the result is null. So qsi.f is used purely as "value or null". Nothing at the call sites says so, and the name qsi is unclear. That is the readability problem I want to remove.

Kotlin's standard library already does exactly this for java.util.Optional with getOrNull in kotlin.jvm.optionals, which Java sees as the OptionalsKt class. Using it makes each line self-explanatory. It also matches what I am doing in the fan speed, mode/toggle and player-state mappers, where qsi.f and qsi.e are being swapped for getOrNull and getOrDefault. I could write a small local helper in this class or call orElse(null) on the Optional directly. A local helper just moves the same obscurity somewhere else. orElse(null) would work too, but it would not match the other files, so I prefer one idiom across the codebase. I also keep the existing (RotationTrait)(SettingValue) cast chain as it is, so the types the branches see stay the same.

The edge case that matters is a missing trait. getOrNull gives null for an empty Optional, and the null-checks that follow stay as they are. The "trait absent" branches should therefore behave as before, provided qsi.f really is a plain value-or-null unwrap. The call sites strongly suggest that, but I should confirm it before relying on it. A present trait holding null inside the Optional cannot happen, because an Optional never contains null. I also need to check that the Kotlin stdlib on the classpath is new enough to offer kotlin.jvm.optionals; otherwise the new import will not resolve.

Apart from the six call sites and the new import, nothing else in this class changes. Across the project, every other qsi.f and qsi.e call site should move the same way. After that, whether qsi itself is still used anywhere still needs a look before anyone thinks about removing it. The Javadoc in OmniPlayerStateMapper that names qsi.f should be updated along with its code.

For tests, I would build a device both with and without a rotation trait. Without the trait, isDegreesMode and isPercentMode should be false, and the value and option getters should take their fallback paths. With a trait, supportsDegrees, supportsPercent, degrees, percent and attributes should come through unchanged. That pins down that the swap kept the null behaviour identical.